Tapping "Log out" on the profile screen signs the user out of the NorriraIM chat module straight away, even when the server logout call fails. The user is then still signed in to the app but cut off from chat. The logout and second account-action callbacks also crash when the server returns no response. The language picker can open with a stale choice instead of the saved language. A failed image compression gives the user no feedback at all. Chat should sign out only when the app sign-out actually happens, null responses should not crash, and these small UX gaps should be fixed.

Today the tvLogout click handler shows the progress dialog, fires logout(user.getAuthToken()), and on the next line calls NorriraIM.logout() whenever the "appID" value in MMKVUtils is non-empty. That happens before the network call returns, so it happens whatever the server says. If the server rejects the request or the network fails, the user lands in the else branch with a toast and stays on the profile screen, but chat has already been torn down. The IM logout belongs inside the response callback, tied to the outcomes that really end the session.

Two outcomes do that. A 200 proceeds to clear caches and restart into UserActivity. A 403 with "Invalid token" leads to showDialogdevice(), which forces a re-login. I'll move the appID check and NorriraIM.logout() into both branches and keep the existing comment about appID with it. The generic error branch leaves chat alone, because the user stays signed in. I'm not moving the IM logout into the Retrofit error path either, for the same reason. A call that never returned a result hasn't ended the session.

Both this callback and the next one, which is probably the delete-account flow since it shows a message and restarts into another activity, already guard response != null before reading getCode(). Right after that they call getError() on the same object without a guard. code is also compared with == 200, and since it starts unassigned when the response is null, it is probably a boxed Integer, so that comparison would unbox null. I'll make error null when the response is null and add code != null in front of both the 200 and 403 comparisons. A null response then falls through to the else branch, as the comments intend for "anything else".

Two small unrelated fixes go in alongside. showLanguageSelectionDialog builds its checked item from getSelectedLanguageIndex(), which reads selectedLanguage. If the user picked an option earlier and cancelled, that field can hold a choice that was never saved. So selectedLanguage should be reloaded from the saved preference each time the dialog opens. The compression onError callback only dismisses the dialog and logs. A short Toast tells the user the upload didn't happen.

A test should stub the logout call and check three cases: NorriraIM.logout() is not called on a non-200 or non-Invalid-token response, it is called on 200 and on 403 "Invalid token" when appID is set, and it is skipped when appID is empty. A null response must not crash either callback and must reach the else branch. Opening the language dialog after a cancelled pick should preselect the saved language.